MedalMissionActivity extends Hilt_MedalMissionActivity, but its Hilt annotation never says which class that generated parent should wrap. The activity should build and run on the project's shared BaseActivity, like the other feature screens being aligned alongside it.

Today the class is marked with a bare @AndroidEntryPoint while extending Hilt_MedalMissionActivity directly. That form only works when the Hilt Gradle plugin rewrites the superclass. Here the generated parent is referenced by name, so the annotation probably has to carry the real base class. Without it, Hilt has nothing to generate Hilt_MedalMissionActivity from. That leaves the build broken, or leaves the activity detached from the shared base behaviour.

I'll pass BaseActivity::class to the annotation and import it from core.base, keeping the Hilt_ superclass as it is. I'm not switching to extending BaseActivity directly. The sibling activities (MedalTypesActivity, EditProfileActivity, SignInActivity, TermOfServiceActivity) move to this same pattern, and mixing the two styles would be inconsistent. I still need to check that BaseActivity exposes whatever this screen calls on its parent. The check that matters is that the project compiles and that MedalViewModel still resolves through viewModels() when the screen opens.